The case-selection screen's click bindings point at `btn_history` and `btn_add`, which probably no longer match the views its layout actually has. The screen can then fail when it binds, or its confirm and add-case controls do nothing. Those two controls should reliably reach the activity's click handler.

In `LcSelectCaseActivity_ViewBinding`, the constructor looks up more than two views with `Utils.findRequiredView`, stores two of them in `viewHistory` and `viewAdd`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The ids it asks for are `R.id.btn_history` and `R.id.btn_add`. A required lookup fails when the id is missing from the inflated hierarchy. The current controls on this screen appear to be `tv_confirm` and `tv_add_case`, so the fix is to point those two lookups at those ids.

I'm keeping the field names and the listener wiring as they are, so the unbind path stays as it is. I still need to check that it clears listeners on the same two fields. The activity's `onClick` probably branches on the view id, so it must recognise `tv_confirm` and `tv_add_case` and no longer only the old ids. That needs a look, as does the layout, to confirm both ids exist there. A test should open the activity, confirm binding succeeds, and check that tapping each control reaches `onClick` with the right view.